In a group chat, the "more" panel's 收藏 entry opens the favourites picker. Picking a favourite straight from that list works. But if the user taps 搜索, finds a favourite by keyword, taps it and confirms 发送, the search page closes and nothing else happens. The picker stays open and the favourite never reaches the chat.

Searching is the natural way to find a favourite in a long list, so this path has to work. A favourite chosen from search results should pass back through the picker, close it, and arrive in the chat as a favourite (collection) message, just as one picked from the list does.

The favourites picker is an IxdelixNoTitleActivity hosting a fragment, and the search page is the same activity class hosting another fragment. When the user taps 搜索, the picker starts the search page for a result. When the user confirms the send dialog, the search page sets a result and finishes. The picker's fragment holds the logic that turns that result into its own result and finishes. That logic never runs.

My reading of the cause is that the search page is started from the activity rather than through the fragment. Its result then arrives in the hosting activity's onActivityResult. LBaseActivity, which holds the hosted fragment in mFragment, does not override that method, so the fragment never hears about it. A request the activity starts on the fragment's behalf reaches no fragment on its own.

There are two obvious fixes. One is to make each such fragment start the page through the fragment's own API. The other is to have LBaseActivity pass every result on to mFragment after calling super. I prefer the base-class forward. It is one place, it covers every page built on this host that may have the same gap, and it leaves the fragments' request codes alone. One case still needs a look. Where a fragment did start a request itself, the framework may already deliver the result to it, and the forward would hand it over a second time, possibly with a request code the fragment does not recognise. Fragments compare request codes before acting, so this is probably harmless, but I want to check the picker and search fragments for it. The forward must also do nothing when mFragment is null.

The regression test belongs in the chat jobs test. It sets up the data through the backend: a coach, a user, a group with both of them, a question the user asks, and that topic collected as a favourite. Then it drives the real path. It opens the group chat, taps btn_more and then 收藏, and builds the picker from the intent the chat started for a result. From there it taps 搜索, builds the search page, types "晚餐" into edt_search and fires the IME search action. It taps the first found row and presses the second button of the NormalWarningDialog. To find views by their label I want a small helper that returns the single view on a page reading a given text.

Robolectric needs some care here. It matches a pending request by its intent. The search page and the picker are the same class, so the search request replaces the picker's. I therefore hand the search result to the picker with receiveResult. Then I dispatch the picker's result to the chat through the chat's activityResultRegistry, using the picker's original request code.

The test should pin down the whole chain: the search page finishes, the picker finishes after receiving the result, and the chat then shows exactly one message, "晚餐几点吃比较好". It should also check that the conversation's last message has a "type" attribute of "ixdelix_sender_collection", so the message is known to have been sent as a favourite and not as plain text.